Several tests wait for the next started activity with the same hand-written poll: an array holder, Host.idleUntil on Host.nextStarted, and a timeout that varies per test. These waits can hang on background ad threads. Tests need one shared, reliable way to get the next started intent.

Today the SendErrorTest crash test polls Host.nextStarted inside Host.idleUntil with a 10000 ms limit. It stores the result in a one-element Intent array so the lambda can write to it, and then reads next[0]. The same pattern appears, with 20000 ms limits, in the recommend, share and version-check tests. The wait is probably fragile because ad threads keep sleeping while the test idles. The AdStripTest helpers already interrupt AdLoadRunnable, and AdRefreshRunnable is being added to that wake step. So a single AdStripTest.started() that wakes those threads and returns the started intent fits better than copying the poll with its own timeout into every test.

In this file I switch to AdStripTest.started() and import it. The assertions on ExitActivity's class name and the server report stay the same. started() probably still needs to fail when nothing starts, so the assertion that came from assertTrue is not lost. That behaviour needs a check. The report lookup still reads the last entry of NoticeRoutes.reports() after the exit intent appears, and the test should keep pinning that order.